TaskThreadPoolExecutor silently drops any runnable that is not a PrioritizedTask. When that runnable is a Future, for example one wrapped by submit(), anyone waiting on its result blocks forever. Dropped futures should end in a state that waiters can observe, so they stop hanging.

Today execute returns early for anything that is not a PrioritizedTask, null included, without running or throwing. That is fine for a plain Runnable. A Future, though, probably a FutureTask built by AbstractExecutorService.submit from a non-prioritized callable, never completes, so get() waits indefinitely. When I drop a Future I will cancel it, using cancel(false) since it never started and there is no thread to interrupt. A blocked get() then throws CancellationException instead of hanging, and isCancelled reports true.

I am keeping the drop policy and not rejecting. Throwing RejectedExecutionException or handing the task to the rejection handler would change behaviour for existing callers who rely on the quiet drop. Null still fails the instanceof check and returns quietly. The class javadoc and the inline comment need updating to describe the cancellation. A test should submit a non-prioritized callable, assert the returned Future is cancelled, and check that get() throws rather than blocking. It should also confirm that PrioritizedTask instances still run.